The club screens refer to Kotlin runtime types under placeholder names in the `unnamed` package, such as `ResultSupplier`, `ValueProvider` and `Intrinsics`. This makes the fragments hard to read and hard to match against the standard library. The club members screen should use the real Kotlin types (`Function0`, `Lazy`, `Triple`, `Intrinsics` and the others) while behaving exactly as before.

Today the club members fragment imports `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `Reflection`, `ResultSupplier` and `Triple` from the `unnamed` package. Its constructor builds the view model factory producer as a `ResultSupplier<ViewModelProvider.Factory>` lambda, which returns a new `ViewModelFactory` for `getClubId()`. It passes that producer to `FragmentViewModelLazyKt.createViewModelLazy` together with the Kotlin class from `Reflection` and a `ViewModelStoreProvider`. These placeholder names probably alias the Kotlin stdlib types. I will point the imports at `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.jvm.functions.Function0`, and type the producer as `Function0`. Because `createViewModelLazy` is a Kotlin API, `Function0` is the type it really expects, so this is a plain rename and not an adapter.

The sibling fragments (info, settings, wall) get the same treatment: `ValueProvider` becomes `Lazy`, `Pair2` becomes `Pair`, and `CollectionsKt2` folds into `kotlin.collections.CollectionsKt`. I still need to check that the remaining `unnamed` imports, such as `ContactCover`, are real project types and not stdlib aliases. Since behaviour must not change, a test should confirm that the view model is still created lazily with the club id from the arguments and that the fragment still shares the activity's instance.